The chat-delete screen no longer builds. It still refers to helper classes and packages that the rest of the app has moved away from: the old `chat.*`, `app.messaging.*` and `app.util.*` helpers, and the capitalised `Objects` model package. Other screens, such as the profile and forward-message screens, already use the reorganised messaging, repository and model classes. This screen needs to do the same so the app compiles. Its behaviour must not change: it lists chat rooms, lets the user pick some, deletes them on the server side and removes them from the local private and group stores.

Today `ChatDeleteActivity` sits in `com.daltetec.sestyc.messaging`, but its collaborators come from elsewhere. It builds a `ChatRoomStore` from `app.messaging` and calls `removeSetting(id, "private_chat")` or `removeSetting(id, "group_chat")` for each selected room. It also uses `GroupChatStore` and `PrivateChatManager` as local caches. The room list comes from `ChatDatabaseHelper.getAllChatRooms()`. The model classes are imported from `com.daltetec.sestyc.Objects`. Neighbouring files are being moved onto lowercase packages (`objects`, `services`, `moments`) and onto the messaging classes `ChatNotifier`, `PrivateChatMessenger` and `GroupChatMessenger`. Once that happens, these references point at nothing, and this activity is one of the places that breaks.

The fix is to rewire the references, not to rewrite the screen. `chatDeleteRequest` becomes a `ChatNotifier`, and the delete loops call `deleteChat` with the same two type tags. The profile screen now calls `ChatNotifier.insertChat` with `"private_chat"`, so the tag strings are still the contract and I keep them exactly as they are. `groupChatCache` and `privateChatCache` become `GroupChatMessenger` and `PrivateChatMessenger`. Both live in this same package, so they need no import. I assume they still expose `deleteGroupChat` and `deletePrivateChat`, and I need to confirm that before relying on it.

The room source moves to `FollowingRepository`, using `getChatRooms()` in place of `getAllChatRooms()`. The name is unclear for something that returns chat rooms, but it is what `ChatRoomActivityPrivate` now imports in place of `ChatDatabaseHelper`. I'd rather follow the class the rest of the messaging code uses than keep a parallel helper alive for one screen. I still need to check that `getChatRooms()` returns every room, private and group alike, as before. If it filters, the delete screen would quietly show fewer rooms.

Some smaller adjustments follow. The `ChatRoomDeleteAdapter` import from `chat` goes away without a replacement, which probably means the adapter now sits in this package. `ChatRoom` and `ChatRoomDelete` come from the lowercase `objects` package. The anonymous click listener's long-press method is renamed to `onLongItemClick`, since the listener interface it implements presumably declares that name. If the interface declares it and the activity keeps the old name, compilation fails. If the old name also compiles, the long-press override silently stops being called. The body is empty either way, but the name should match. For `FriendListAdapter` I'm pointing at `com.daltetec.sestyc.FriendListAdapter`, while `OtherProfileActivity` imports it from `com.daltetec.sestyc.adapters`. I need to check where the class actually lives, and whether this file uses it at all, before settling the import.

There are a few edge cases. The delete loops run over `privateChatIds` and `groupChatIds` independently, so an empty selection in either list just skips that loop. That stays as it is. The order within each iteration also stays the same: the server-side delete call comes first, then the local cache removal. I'm not touching the `ProgressDialog`, the select-all switch or the empty-state text.

For verification, the first check is that the module compiles with no reference to the `app.*`, `chat.*` or capitalised `Objects` packages left. After that, a test should set up one private and one group room and select both. It should then confirm that `deleteChat` receives each id with the matching `"private_chat"` or `"group_chat"` tag, and that the corresponding private or group removal runs for that id. A separate check should confirm that `loadChatRooms` shows the same number of rooms that `getChatRooms()` returns.